Several identifiers in the visitor database code and the scan-history screens are misspelled or say nothing useful. Examples are a column constant with a doubled underscore, an "editClickListner" field, "spilt_id", and a screen-width helper whose name talks about thirds when it returns a fifth. The names should be corrected so the code reads plainly. Behaviour must not change.

In this file, the constant for the visitor id column has a stray double underscore, COLUMN_VISITOR__ID, while every sibling constant uses a single one. Its value is "id", and addVisitor passes it into ContentValues. I want it spelled to match the others. Only the Java identifier changes. The string stays "id", so the stored column name and any existing databases are unaffected. The constant is private static, so only its uses inside this class need updating. Besides the declaration, I can see one use in addVisitor. I still need to grep the class to confirm there are no others.

This is part of a wider naming cleanup. HistoryCellAdapter and HistoryFragment get renames such as editClickListener, split_id and fifthOfScreenWidth. In VisitorDetailFragment, fName and lName become name and email, because they actually hold Name and Email. None of these renames should change runtime behaviour. The check is that everything compiles, and that a visitor inserted through addVisitor still reads back with the same id.